The Sonar configuration interface exposes every setting as an explicit getter function, so Kotlin callers write calls like getEventReportCadence() and isSonarPvneEnabled() instead of reading the values as properties. Several string settings are also declared nullable: the URL paths, save-file names, load-test target and debug error code. Every caller must then handle a null that the configuration should never produce. updateKeys also accepts null keys and values. I want the settings read as plain, idiomatic Kotlin properties with non-null types. Existing Java call sites should keep working, and null checks should disappear.

Today SonarConfigInterface extends SonarPreferences and declares each setting as a getter function: cadences and durations as TimeSpan, CDN ranking timings as Long milliseconds, the load-test bitrate cap as an Int, and a long run of Boolean flags. The feedback, analyze and bootstrap URL paths, the save-file names, the load-test title and CDN targets, and the debug notification error code all return String?. A doc comment tells callers they have to handle a null result. updateKeys takes a nullable key and value.

The problem is partly style and partly type noise. Kotlin code reads these values through function calls, and every consumer of the nullable strings needs a null branch, even though the backing configuration values are probably always created with defaults. I plan to turn each getter into an abstract val with the same meaning and make those strings non-null. The doc comment about nullable getters goes away, because the contract it describes no longer exists. updateKeys stays a function, since it is an action and not a value, but its parameters become non-null String.

I am choosing properties over simply dropping the question marks on the functions. A Kotlin property named isX compiles to a JVM getter isX(), and one named x compiles to getX(). So eventReportCadence becomes getEventReportCadence() and shouldSonarCdnRankingUseGet becomes getShouldSonarCdnRankingUseGet(), the same JVM names as before. Java callers should keep compiling unchanged. Kotlin callers must switch from call syntax to property access. The bodies in the implementations become custom getters rather than stored fields, so every read still returns the current value of its ConfigurationValue. That keeps server overrides live. In SonarSDKServerConfig, isSonarSdkEnabled still logs on each evaluation, and the UX properties still combine it with their own keys, so that behaviour is unchanged.

The non-null change is where care is needed. Every implementation has to supply a real String for each former String? member. Where a backing accessor can itself return null, the implementation must assert or default. SonarSDKInternalConfig already uses !! for sonarCdnRankingSessionStartDelayMillis, and I need to check that the string settings there and in SonarSDKServerConfig are backed by non-null defaults, not by a !! on something that can actually be empty. Java callers that pass null into updateKeys will now fail at runtime, so I need to check those call sites too.

Other files have to move at the same time. SonarPreferences converts its own members, such as isSonarSdkEnabled, isSonarUxEnabled and sonarNotificationLevel, to properties, since the config classes override them. Both config classes switch their overrides to override val ... get(). Any test doubles, mocks or stubs of the interface need the new property form, and Kotlin consumers need their call sites rewritten and their now-dead null checks removed. Mock setups that stub getX() from Kotlin probably need to change to stubbing the property.

Tests should pin down that each formerly nullable string reads back its configured default when no override exists, and that it is never null. They should check that updateKeys with a key and value changes what the matching property returns on the next read, which confirms the getters are computed and not cached. They should also confirm that the UX flags in the server config are still false whenever isSonarSdkEnabled is false.